Several names in the radio list and category screens say the wrong thing. The method that resets the view and starts loading is called showFailedView or showFailedState, and the adapter's second-click listener is called adClickListener. Readers get misled about what the code does, so the names should match the actual behaviour.

In RadioListFragment, showFailedView(int) does the reverse of its name. It hides lyt_failed_home, clears failed_message, hides the empty view, starts the spinner only when val is 1, and schedules a load 250 ms later. Its doc comment already says as much. The failed layout actually appears from TrendListener's error path. Likewise, adClickListener on TrendAdapter and RadioListAdapter is the listener for the second, non-primary click. The in-fragment comment calls it "second click", and TrendClickListener and RadioListClickListener route their non-zero mode to it. Nothing about it relates to ads, so I'm renaming it overflowClickListener, and the method becomes loadItems(int). That matches ActivityCategoryDetails.loadItems, which ClickDispatcher already calls.

This is a pure rename, so behaviour shouldn't move. Every caller has to follow in one go: ClickDispatcher case 2, TrendListener's refresh path and its comment, RadioListAdapter's setter, and the click listeners. CategoryFragment.showFailedState is misnamed the same way, so I'm renaming it to loadItems too, along with its callers in CategoryLoader and ClickDispatcher. Existing tests only need to confirm it still compiles and that refresh and retry still trigger a load.